The category filter row's click handler is built through the shared DispatchAction2 helper, which picks its action by a bare numeric code (26 here). The row should plainly send a CategoryFilterClick for its filter state to the action callback, so a mistyped number cannot misroute the click.

Today the remembered click handler for the search config row is a DispatchAction2 created with the code 26, the callback lambda and searchConfigFilterState. What that wrapper dispatches depends on the integer, and nothing at the call site says which action 26 means. A reader has to trust that the number maps to a category filter click, and a reused or wrong number would quietly send the click to another handler. The same pattern appears in other renderers that are moving to direct lambdas. I'll replace it with a Function0 that calls lambda.invoke with a new FilterOverviewViewModel.Action.CategoryFilterClick wrapping searchConfigFilterState and returns Unit. That states the intent where it is used.

The remember logic stays as it is. The handler is rebuilt only when lambda or identifiableParcelable changed, or when the slot still holds the empty marker. The lambda captures searchConfigFilterState at the time it is built, the same state DispatchAction2 received. Whether DispatchAction2 still has other users after this needs a look before anything is removed. A test should click the row and assert that the callback receives exactly one CategoryFilterClick holding the row's filter state.